When a stored spirometry recording is opened for analysis, the FVC view's header shows the calibration conditions it was made with: pressure, temperature, humidity and altitude. It does not show when that calibration was done. Clinicians reviewing an old trial need to know how current the device's calibration was at the time, so they can judge whether to trust the values. The header should also show the date and time of the calibration the recording was made with, in day.month.year hours:minutes form, for example "05.03.2024 14:07".

Right now the analyze activity test seeds `SpirometryCalibrationSettings.HISTORY` with a single `CalibrationHistoryElement` stamped `ZonedDateTime.now()`. It opens the stored recording, lays out the current view in a `Scene`, and reads four header labels: `#PressureLabel`, `#TemperatureLabel`, `#HumidityLabel` and `#AltitudeLabel`. It expects "950", "22", "40" and "4500". The header carries no calibration timestamp, even though the history element already holds one. That missing timestamp is the gap.

I want a label in the FVC view header, looked up as `#LastCalibrationLabel`, that shows the calibration date and time next to the other conditions. Showing it is probably a change to the FVC view's FXML or controller. The date probably has to come from the same calibration data that feeds the pressure and altitude values, so the label reflects the conditions the recording was made with rather than whatever the device has now. How that data reaches the view still needs a look in the recorder and analyze code.

For the test, `ZonedDateTime.now()` is no longer usable, because the expected text would drift with the clock. I fix the history element at 5 March 2024, 14:07, built with `ZoneId.systemDefault()`. If the label formats the instant in the system zone, it then renders as "05.03.2024 14:07" on any machine, whatever time zone it runs in. The formatter must be pinned to that exact pattern, with zero-padded day and month, a four-digit year and a 24-hour clock. A locale-dependent medium format would break the assertion and vary between users.

The existing test gets extended rather than a new one written. It already checks that opening the recording and its details changes no data, and the extended version keeps that check. The test should also pin that the label appears in the same on-screen layout as the other four, with seconds dropped. An open question for the view code is what the label shows when no calibration history exists. Probably it should stay empty rather than fail.